In BaseActivity, calling showLoadingDialog again while a loading dialog is already open leaves the earlier dialog on screen. It can no longer be closed, because only the newest one gets dismissed. Tip dialogs have a related problem: a tip's delayed auto-close can shut a newer tip early instead of its own. Each dialog should close reliably and only itself.

Right now showLoadingDialog builds a new QMUITipDialog, assigns it to loadingDialog and shows it. Nothing happens to whatever that field held before. A second call therefore orphans the first dialog: hideLoadingDialog and onDestroy only see the latest reference, so the earlier one stays up. The fix is to call hideLoadingDialog at the top of showLoadingDialog. That way at most one loading dialog exists, and the field always points at it. I'm reusing the existing hide method rather than adding a separate null check and dismiss, so the close logic stays in one place.

The tip path has the mirror problem. The 2000 ms runnable posted on handler reads tipDialog when it fires. If another tip is shown within that window, the first runnable closes the second tip early, and the first tip is never dismissed. I'll capture the dialog in a local shownTip before posting and dismiss that instead. Tests should cover two things. First, two back-to-back loading calls should leave nothing showing after one hide. Second, two tips shown less than 2000 ms apart should each close about 2000 ms after they appeared.